This fragment, which lists the user's saved collection items, and several sibling screens call the networking, event-bus and pull-to-refresh/load-more libraries through short, unclear names such as `com.a.a.p`, `c_2`, `d` and methods like `a(...)` or `d()`. The code is nearly unreadable and cannot be checked against the libraries' documented APIs, so maintenance and upgrades are risky. Every such call should use the libraries' real public class and method names. Behaviour must stay exactly as it is: refresh and edit-mode handling, paging, error display and the unfavourite request.

Today the fragment registers itself on the event bus with `b.a.a.c_2.a().a(this)`. It installs an anonymous `c_2` as the pull-to-refresh handler, overriding two methods both named `a`. It triggers the first load with `refreshLayout.a(false)` and ends refreshes with `d()`. Requests use `p.b_2<String>` and `p.a_2` callbacks, and errors are matched with `instanceof t` and `instanceof i`. From how each piece is used, these are clearly the Volley, greenrobot EventBus and cube-views ptr/loadmore APIs. Nothing in the signatures says which is which, though. A reader has to work out that `a(d frame)` starts a refresh and `a(d, View, View)` decides whether pulling is allowed.

The fix is a straight rename to the public API. The event-bus call becomes `EventBus.getDefault().register(this)`. The refresh handler becomes `PtrDefaultHandler`, overriding `onRefreshBegin` and `checkCanDoRefresh`. The load-more handler becomes `LoadMoreHandler.onLoadMore(LoadMoreContainer)`. The Volley callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The request override `r()` becomes `getParams()`. Calls like `a(false)`, `d()` and the two-argument `a` on the container map to `autoRefresh`, `refreshComplete` and `loadMoreFinish`. I considered wrapping the short names behind small local helpers instead. That would leave the unclear types in the build and add a layer for nothing. Using the real names directly is what lets the code be compared with library docs.

The risk is choosing a wrong mapping. A wrong method name in an anonymous subclass would quietly become a new method instead of an override. So every overridden method keeps `@Override`, and the compiler will catch a bad guess. I have to keep the logic around each call identical. In edit mode a refresh is finished at once with `refreshComplete()` without reloading, and `checkCanDoRefresh` returns false. Outside edit mode the pull check still runs against `listView`, not the `content` view it is given. The unqualified call to the static `checkContentCanBePulledDown` still resolves inside the anonymous subclass. The first-page refresh still calls `loadMoreFinish(items.isEmpty(), true)` before `loadPage(null)`. After a page arrives, paging stays enabled only when the list is non-empty and the page held at least 10 items. The error listener still shows the retry layout with code 2 for timeouts and 0 for network errors. Other errors only make the container visible. The empty-try around event-bus registration stays as it is. The comment inside `getParams()` mentions the method by name, so its wording should follow the rename.

The same short names appear in other screens that share these libraries. Examples are the survey list, the push settings and the history screen, and they need the identical treatment. Some of them import the short names bare, and some use fully qualified forms like `in.srain.cube.views.ptr.c_2`. Afterwards I should search the whole project for the leftover `com.a.a`, `b.a.a`, `c_2`, `a_2` and the single-letter cube-views imports. Any survivor probably still depends on the old names and will break once those are no longer on the classpath. I also need to check that the build includes the libraries under their real package names.

I am not changing request URLs, the `info_type` parameter, the request priorities of 0 and 1, or how the selected ids are joined in `getParams()`. Those stay untouched.

A test should first confirm that everything compiles with every override intact. Then it should confirm the behaviour is unchanged. Pulling is refused in edit mode. A refresh with no network shows the error container and completes. A page of fewer than 10 items turns off load-more. Timeout and network errors show their retry layouts with codes 2 and 0. Cancelling collections still sends the selected ids.